The Robolectric UI tests are built on a grab-bag seeding helper that mixes logging in, redeeming codes, server calls and view reading. Several tests still copy their own login setup, local text readers and Retrofit callback plumbing instead of sharing it. Each test repeats the same boilerplate to follow a started activity or read a TextView off a decor view. The award-claim test should log in, redeem a code, follow the claim screen and check the shop details using shared account and order helpers. It should keep checking the same things, so the suite is easier to read and maintain.

Today the award test logs in through MineSeed.login(), redeems with MineSeed.exchange, and calls getGlassWater through MineSeed.call using MineSeed.TEL and MineSeed.NET. It reads rows with MineSeed.rows. To reach AwardGetOkUI it takes shadowOf(glass).getNextStartedActivity(), builds the activity itself, pulls the decor view and passes that view to text(). The same shapes repeat in AwardNearFactoryTest and PayTest. BeijingPermitTest keeps its own TEL, its own text(Activity, int) and its own callback plumbing. MineSeed has become a catch-all with no clear owner.

I'm splitting that helper along its concerns. Account things go in Accounts: the logged-in user and PHONE, text, rows, and following the next started activity. Order and server things go in OrderSeed: NET, exchange, call. Adding text(Activity, id) lets the decor-view step disappear. I'll still call text(row, id) on views, so both forms have to exist. A helper that checks the next started activity's class, then builds and sets it up, removes the hand-built intent chain. It also catches the case where the click launched the wrong screen. I considered leaving MineSeed as the single place for everything, but it would keep growing, and the other tests already lean toward an Accounts/OrderSeed split. BeijingPermitTest's private copies go away too.

The other tests move in step: AwardNearFactoryTest, PayTest, BeijingPermitTest, and probably more that still import MineSeed. Those imports have to resolve once the helpers move, and that still needs a check. The assertions stay the same. The "查看" label, the code number, a wait for the shop name "海淀黄庄快修店", the address, and the dial intent from get_award_to_phone should all still pass. The name wait must stay a waitFor, since the shop loads asynchronously.